Code outside ShortTabFragment, such as the home screen's banner, refresh and pending-video handling, needs to read and set alwaysRefresh, needsBanner, pendingVideoId and initialized. Today these are private, so that code cannot compile against the fragment. They should be reachable from outside the class.

At present ShortTabFragment keeps alwaysRefresh (a val fixed to true), needsBanner, pendingVideoId and initialized as private members. Other classes that coordinate with the fragment, for example to ask whether a banner is still owed or to hand over a video id to open once the fragment is ready, cannot touch them. I drop the private modifier on just these four so they become public Kotlin properties. alwaysRefresh stays a read-only val, and the other three stay var. allowedFragments, bannerAd, autoRefreshJob and the timing and retry counters stay private, because nothing outside needs them.

I choose plain visibility over wrapper methods to keep the change small. It fits the related edits, which also switch callers to more direct or public names. One risk is that an outside writer can now flip initialized or clear pendingVideoId while the fragment is mid-setup. So I still need to look at where the new callers write these fields. A test should check that a pendingVideoId set from outside before init is picked up once the fragment initializes.